The GUID-to-RAW conversion in the registration service application module builds its callable statement and registers the RAW out parameter using bare numeric literals. Readers cannot tell what those numbers mean. The behaviour should stay the same, but the values should be named so the intent is clear and easy to maintain.

The conversion runs an anonymous block, "BEGIN :1 := HEXTORAW(:2); end;". It creates the statement through the transaction's createCallableStatement with a trailing argument of 1, and it registers out parameter 1 with type code -2, which only a trailing comment identifies as RAW. Both are unexplained numbers. The -2 is the JDBC code for BINARY, so I switch to Types.BINARY, which needs an import of java.sql.Types. For the statement argument I use OADBTransaction.DEFAULT. I believe that constant is 1, but I still need to confirm it, because the goal is to name the values without changing them.

There are no new edge cases. The binding of guidString, the execute call and the wrapping of st.getRAW(1) into a Raw all stay as they are. A test should pass a known hex GUID string and check that the returned Raw holds the same bytes it held before.